The song page only asks for the user agreement on first entry. Pulling to refresh or tapping the error view starts loading right away, even if the user has not agreed. These retries should show the same agreement dialog instead. A pull should also end cleanly rather than leaving the spinner running.

Separately, an ad answer that arrives after its request has timed out, or after a newer request has begun, can still overwrite the page's operation data. Only the answer to the current, still-live request should count. Otherwise the list can flip or show stale ads.

Today the agreement check sits only in the entry path. If `isAgree(activity)` is false, it calls `showErgeHomeAgreement` with an inline `OnAgreeListener`. Otherwise it calls `startLoadData()`. The pull-to-refresh listener and the `errorLl` click handler both call `loadData()` directly with no check. A user who declined the dialog and stays on the error view can get a request started just by tapping it or pulling down, which defeats the intent stated in the comment that no request is made until the user agrees.

I'll move the dialog call and its listener into one private method, `showAgreement()`. The entry path, the refresh listener and the error click handler will all use it, so the three places cannot drift apart. The `agreeSuccess` body stays as it is: `agreeInit(true)`, `startLoadData()` and the `bview_home` tracking event. In the refresh listener, I also have to call `pullToRefreshView.onRefreshComplete()` before showing the dialog and returning. Otherwise the header stays stuck in the refreshing state because `loadData()` never runs. The error click needs no such cleanup. If the user declines again, `agreeFail` does nothing, and the page stays where it was.

The operation-data race is a separate problem. `loadOperationData()` fires `loadGroupNativeAd`, and a delayed `ACTION_OPERATION_DATA_LOAD_TIMEOUT` gives up on it. The timeout sets `operationData` to null, marks it ready and calls `mergeData()`. Nothing stops the SDK from answering afterwards. When it does, `loadSuccess` or `loadFailed` writes `operationData` and `operationDataReady` again. The same happens when a refresh starts a new round while an older request is still in flight: the old answer can land in the new round. `removeMessages` on the timeout only helps when the answer comes first.

I'd rather not depend on cancelling the SDK request, since I don't know that the load API offers that. A plain boolean "timed out" flag isn't enough either, because it has to be reset per round and can still confuse two overlapping requests. Instead I'll keep an int `operationRound`. Each call to `loadOperationData()` takes `++operationRound` into a final local, and each callback returns early unless its captured round still equals the field. The timeout handler also increments the counter. That way, a request that has already been given up on is dropped in the same way as one that has been superseded, with no extra state.

Some edge cases need care. This only works if the callbacks and the handler run on the same thread. `weakHandler` is probably on the main thread, but I still need to check which thread the SDK callbacks arrive on, because the field is a plain int. If `loadGroupNativeAd` throws inside the try, the round has already been bumped, but that costs nothing: no callback will ever compare against it. The timeout bumps the counter even if a callback has just been handled. That is harmless, because a successful callback already removes the pending timeout message.

Tests should pin down several cases. A refresh without agreement makes no load call, completes the refresh and shows the dialog. An error-view tap without agreement does the same. Both still load normally once the user has agreed. On the ad side, a success that arrives after the timeout leaves `operationData` null. A first request's answer that arrives after a second `loadOperationData()` call is ignored. The second request's answer is still applied and still cancels the timeout.